The timer helper classes each keep their host screen in a field called `me`, which says nothing about what it holds. Code like `s.me.zamanlayici` and `gecikme.me.asama` is hard to follow. The field should name the role of the host, such as splash, menu or screen, so the timer code reads clearly.

SplashDelay stores its SplashCanvas in a final field named `me`, and its constructor parameter is `me1`. The constructor creates a Timer on the canvas and schedules a SplashTask after 2000L when `asama` is 0, and again when `asama` is 1. SplashTask reaches the canvas through `gecikme.me`. It reads the timer and stage from it, and in `run` it also uses a local variable named `me`. The generic name hides that this is the splash screen. I rename the field to `splash` and the parameter to `splash1`. The sibling starters get the same treatment: MenuTimerStarter uses `menu`, TitleTimerStarter uses `ekran` and GameCanvas uses `canvas`.

This is a rename only, so the behaviour must not change. The scheduling conditions and the 2000L delays stay as they are. The field is package-visible, so every reader of it has to follow the rename. SplashTask reads it in its constructor and in `run`, and I rename its local variable to `splash` as well. I should still search the project for any other `.me` access on SplashDelay. A test should confirm that stage 0 advances to 1 and repaints, and that stage 1 moves on to the music prompt.